The coroutine classes driving the calculator input area (measuring input, replacing or inserting text, applying decimal count and digit grouping, displaying and saving results) declare their continuations with the opaque type v9.d_2. Readers cannot tell that these are ordinary Kotlin continuations. These signatures should use the standard Kotlin coroutine continuation type so the code is readable and consistent, with no change in behaviour.

Right now MeasureInputCoroutine takes a v9.d_2 in its constructor and casts it to v9.d_2 before passing it to the x9.i_2 superclass. Its a method takes and returns v9.d_2 as well, and l0 casts its untyped continuation argument to v9.d_2 before calling a. Nothing in these lines says what v9.d_2 is, yet it plays exactly the role of kotlin.coroutines.Continuation. I'll spell it out as that type in the constructor parameter, the super call, the a signature and return casts, and the cast in l0. The fields, the arity 2 passed to super, and the i(r9.u_2.a) call stay as they are.

DecimalCountCoroutine, ApplyInputStateCoroutine, ReplaceAllInputAreaCoroutine, ResultDisplayAndSaveCoroutine and InsertExpressionCoroutine follow the same pattern and need the identical edit, and probably other files do too. Changing signatures by hand on a few classes while leaving the others on v9.d_2 would be messy, so I'll do them all together. Before that I need to check that x9.i_2's constructor and the overridden a accept kotlin.coroutines.Continuation, or these overrides won't compile. Since the code changes no logic, the main check is that it builds. A quick test that launches one of these coroutines and confirms it still completes against an InputController would be enough.